In TdsDeclarationViewModel, the helper containsDocType takes a parameter named requiredTdsDocs. The name reads like a collection of TDS documents, but the parameter is a single required document type string. It should be renamed so it says what it holds and readers don't misread the match logic.

containsDocType is a private static helper that checks whether a SupplyPartnerDocumentInfo's doc type contains a given string. The plural, TDS-specific name requiredTdsDocs suggests a list or several documents. In fact the value is one doc-type string, passed straight to String.contains. The comment already warns that this is a substring match, unlike the exact match used for filtering and the case-insensitive check in isDocumentUploaded. A misleading parameter name makes those differences even easier to confuse. I'm renaming it to requiredDocType, which names the single thing being compared.

This is purely a rename. The substring semantics, the comment, and the signature's types all stay exactly as they are. Callers pass the argument by position, so nothing else in the project needs to change. I'm deliberately not aligning the matching behaviour with the other checks here, because that would be a behavioural change needing its own review. No new test is needed. Existing tests around document matching should keep passing unchanged.